Parsing an "H:MM" time in AppUtils goes through an unclear helper class, v5.Strings, which makes the split hard to read and verify. It should use the standard Kotlin string-split function instead, with behaviour unchanged. Other call sites that rely on the same kind of helpers should move over too.

Right now the time parser in AppUtils splits hourMinutes on ":" twice through Strings.split from v5. It parses element 0 as the hour and element 1 as the minute, then sets the calendar to today at that time. Nobody reading the call can tell what that split does with case or limits, so I want the plain kotlin.text.StringsKt.split. From Java it takes the full parameter list: the delimiter array, ignoreCase false and limit 0, meaning no limit. I'm keeping the double split and the casts as they are, so behaviour should not move. A value with no colon still fails on get(1), and a non-numeric part still throws NumberFormatException.

The import switches from v5.Strings to kotlin.text.StringsKt. The same switch belongs in the other callers using the v5.l_2 helpers: split, padStart with '0', trim, isBlank and contains, plus the collection copy done by CollectionsKt.toList. A test should pin that "7:30" gives 7 and 30, and that a missing colon or non-numeric input still throws.